UpdateUserDetailRoutine publishes its state through a method named `l` on `userDetailsMutable`. The name is unclear and hides how values reach observers. Loading, success and failure states should be published through the standard LiveData API, safely from a background coroutine, so the flow is readable and predictable.

Right now `invoke` calls `userDetailsMutable.l(...)` four times: it sets Loading before the call, then sets Data on success or Error on failure. A `Result.Loading` that comes back after the call is turned into an Error with the generic "Something went wrong. Please try again later." message. What `l` does is unclear from its name, but it is probably a posting helper. The same pattern appears in the sibling routines (`UpdateUserLinksRoutine`, `UpdateUserNameRoutine`, `UploadImageRoutine`), in `fetchContestTeamsSuspend`, and in `HomeActivityViewModel`, which also uses an unclear `d0_2` type where `MutableLiveData` belongs. I'm replacing all of them together so the codebase stays consistent.

I'm choosing `postValue` over `setValue`. These are suspend functions that likely run off the main thread, and the view model's own `fetchWorkspaceById` launches on `Dispatchers.IO`. `setValue` would throw there. One edge case: `postValue` coalesces values that arrive quickly, so an observer may never see Loading if the response comes back fast.

A test should pin each `Result` branch to the emitted `Resource`: success to Data, failure to Error with the error's message, and Loading to Error with the generic message. It should also check that the values arrive when posted from a non-main thread.